When a client script is configured, it is launched with its output and error streams piped back to us, and nobody reads them, so a chatty script can stall. Separately, the answer built when a response is accepted lacks the application's source IP. Both need fixing.

Today the script line goes to Runtime.getRuntime().exec, which splits it on whitespace and returns at once. The child's stdout and stderr go to pipes that this handler never drains. Once a pipe buffer fills, the script blocks. I'll use a ProcessBuilder built from the trimmed line split on whitespace, with inheritIO, so the script writes straight to our own streams. It still returns without waiting, and quoted arguments remain unsupported, as before. Draining the pipes with reader threads would also work, but it is more code for output nobody inspects. A line of only spaces passes the emptiness check and probably fails to start. That would end in the existing IOException branch, which only logs.

In the branch that calls setReponseFlag(true), asigResult never gets the source IP. I'll copy it from appResult.getSourceIP(). A test should check that the returned result carries appResult's source IP.